On the Karma Play card, the scratcher status icon for the timer state and the check state ignores the status color. The icon should appear tinted in the same color as the quantity/status text, so the card looks consistent and the status reads at a glance.

In both the timer and check branches, the handler gets an `icon` drawable and, inside a conditional, applies `DrawableCompat.setTint` with `scratcherIconColor` and mode `SRC_IN`. It then calls `scratcherIconView.setImageResource` with `timerIconResId` or `checkIconResId`. That makes the view load a fresh drawable from the resource id, so the tinted `icon` is never shown and the icon comes out in its default color. Meanwhile `qtyTxt` does get `scratcherIconColor`.

The fix is to pass the prepared drawable itself with `setImageDrawable(icon)` in both branches. I prefer this over tinting the ImageView, because the tint logic already exists and only the final hand-off is wrong. One edge case needs a look. The tint sits inside a conditional, probably a null check on `icon`. If `icon` can be null, `setImageDrawable(null)` would clear the image, where the resource path used to show the untinted icon. I'll check how `icon` is obtained and whether it is mutated before tinting, so the shared drawable state isn't tinted elsewhere. A test should check that the view's drawable carries `scratcherIconColor` in both states.